Layout, string and drawable references across the app are hard-coded integer IDs such as 2131427380, not named R constants. When resources are added or reordered, the generated IDs shift and these calls silently inflate the wrong layout or crash. References should point at the named resources.

WallpaperFragment inflates its HomeFragmentBinding by calling ViewDataBinding.d0 with the literal 2131427380. That number only matches fragment_wallpaper_anmlwall for one particular build of the resource table. Nothing ties it to the layout, so a resource change can break the binding cast with no compile error. Replacing it with R.layout.fragment_wallpaper_anmlwall lets aapt assign the value and lets the compiler catch a rename. The file also needs an import of com.vellalia.animal.wallpaper.niccoapps.R, because the class does not live in that package.

I'm leaving the surrounding calls alone: the inflater choice, the null viewGroup handling and the adapter ordering stay as they are. The same swap has to happen everywhere the old number appears. The DataBinderMapperImpl SparseIntArray keys matter most, because its lookup has to agree with what d0 is handed. Otherwise the mapper lookup misses. A test should inflate each fragment and activity and check that the returned binding is the expected class.